The sounds screen's fragment hooks carry misleading names. The method called `bindViewModel` mostly sets up the layout, grid span sizes and adapter. The base fragment's hook and context-helper names are being made clearer, and this screen must follow them with no change in behaviour.

In SoundsFragment, the `bindViewModel` override calls `setupLayout`, hands span decisions to SpanSizeCalculator so ad rows and sound rows get different widths, and finally observes a flow through `asLiveData` to submit items to `soundsAdapter`. So its name describes only the last step. `inflateBinding` inflates `fragment_sounds` without attaching it to the container and checks for the required views. The adapter lambda gets its context from `baseFragment.getSafeContext()`, which is probably meant to require an attached fragment.

I'm renaming these to `setupViews`, `inflateViewBinding` and `requireAttachedContext` and leaving every body alone. The overrides use the `override` keyword, so the compiler rejects any subclass still using the old names. That matters because every other BaseFragment subclass probably needs the same rename and is worth checking. I'm not adding aliases, because two names for one hook would only bring the ambiguity back. A test should confirm that the screen still inflates, the adapter fills, and ad rows keep their own span widths.